The third lazy value, the JSON-to-map adapter, is still built through the old core.Serializers / json.JsonTypes pair. It should come from the app's shared Moshi instance as a typed adapter for string-keyed maps, so every consumer gets the same configuration.

Today LazyValueSupplier's invoke returns the focus request for index 0, an InputBuilder for index 1, and for every other index Serializers.moshi.adapter(Map::class.java, JsonTypes.map). That keeps this class tied to core.Serializers and json.JsonTypes. It also yields an adapter whose element types live in a separate constant, so the shape of the map is not stated where the adapter is made. I want to get the instance from app.json.MoshiHolder instead. I'll state the type in place with Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java) and pin the adapter's generic to Map<String, Any?>. That gives callers a typed JsonAdapter rather than one over a raw Map.

Indices 0 and 1 stay as they are. Callers that cast the lazy value probably need a look so they expect Map<String, Any?>. A test should confirm that index 2, and any other index, returns an adapter that round-trips a JSON object with string keys and mixed values, nulls included.